Our chat screens' shared composable lambdas no longer build against the current Compose runtime, where `ComposableLambda` probably can't be constructed directly. The chat header and body lambdas must construct again. They must keep their keys and wrap the renamed `SocialComposables` bodies.

Today `ChatComposables` builds `lambdaHeader` and `lambdaBody` once, in its static initializer. It calls `new ComposableLambda(false, key, body)` with `SocialComposables.chatHeader` and `chatBody`. In the runtime we now target, `ComposableLambda` is probably only the type and no longer the concrete class. So I construct the concrete implementation class instead. Its argument order is key first, then the tracked flag, then the block.

I keep the public fields typed as `ComposableLambda` so callers don't change. The keys 1038865393 and -289087701 and the `false` flag must stay exactly as they are, because the keys tie these lambdas to their call sites. The `SocialComposables` bodies now go by `BackButton` and `MessageInputHint`, so the references follow those names. The same swap runs across the sibling holders, such as `DialogComposables`, `SearchComposables`, `FriendComposables` and the rest. A test should load the class and check that both fields are non-null, carry the expected keys, and invoke the intended bodies.